There is no automated check covering a signed-in user switching to another library card. Ada, already signed in, should be able to add Ben's card, open its page's options and make it the card in use. After that, the stored default card and saved credentials should be Ben's, and the borrowing tab should show Ben's loans (one checked-out item), not Ada's. A test for this journey is needed so that card switching, credential handling and the borrowing view stay in step.

The test class already covers neighbouring cases. For example, one test checks that no stored card is default and the credential store holds no credentials after some earlier step. Nothing yet drives the path where a second card is added while signed in and then chosen as the default. I can build that path from the existing helpers: openCardScreen, openSignIn, signIn, awaitMain, pages, storedCards, component and host. Ben's number and PIN are "21234000000002" and "5678". The test asserts that Ben's loan shows up as a "Checked out" header with value "1", which probably matches what the fake backend returns for that account.

There are a few ordering details to get right. The sign-in button accepts one tap a second, so I advance the main looper by two seconds before signing in. After sign-in, the card screen should hold two pages, with the card in use first. That means Ben's page is at index 1, and I wait until a page actually shows "Ben Tremblay" before tapping its optionButton. The options sheet is a child fragment whose view appears asynchronously, so I wait for it before pressing setDefaultButton. Then I wait until storedCards shows exactly one default and that it is Ben's. Checking the credential store's username as well pins down that switching cards also switches credentials, not just the default flag.

For the borrowing side, I dismiss the card screen and select the borrowing tab on the bottom navigation. I then wait for BorrowingFragment's listAdapter to have items, since the load is asynchronous. The first item should be a BorrowingHeaderItem with title "Checked out" and value "1". This ties the visible loan list to the newly selected card. Only this test file needs to change.